Crushing a soul item such as the Incomplete Soul should give exactly the souls that soul.json sets for that item, multiplied by the player's soul increase (for example from the Greedy Silver Serpent Ring), and use up one item. The item's tooltip should state the configured amount, and the new total should show on the upgrade screen straight away. Right now this path is not pinned down end to end, so config edits, soul-increase gear and the client display can drift apart without anyone noticing. I want one test covering a plain crush, a boosted crush, the tooltip and the screen.

With the reworked soul item, the server reads the item's amount from the soul_items section of soul.json and multiplies it by the player's SOUL_INCREASE attribute. It rounds the result, adds it to occupation experience with the total capped at Integer.MAX_VALUE, syncs to the client and shrinks the stack by one. The tooltip reads the client's copy of the config, and an amount of zero leaves the item in hand. Each of these pieces could break on its own, for example a crush that ignores soul_increase or a client that never hears of the new total. So this test follows a real player through the whole flow, not the parts one at a time.

I add it to EquipmentJobsTest because the boosted case needs a worn ring, and the wear and cap helpers are already here. A mage holding two Incomplete Souls should see "Crush it for 300 souls" as the second tooltip line, since that value comes from the client copy. The first crush should give 300 and leave one item. Then I wear the Greedy Silver Serpent Ring in ring slot 0 and crush again. With its 1.3 soul increase that should add 390, for 690 in total, and leave the main hand empty. Starting with two items lets me check both the shrink and the final empty hand.

For the sync, I tick once and press H. I expect the UpgradeInterfaceScreen to open with 690 somewhere in its text, and I put the screen text in the failure message so a mismatch is easy to read. The case where a zero amount keeps the item in hand belongs with the config editor test for the souls page. Rounding at odd multipliers and the integer cap are not covered by this test, and they probably deserve a look later.